The post pages have moved to a reworked base page, and the submit-response message now lives in a different proto class. The "now" feed page still uses the old base-page getters and setters and the old setup hook, and it still subscribes to the old response type, so it no longer fits. The page should behave as before. It sets up its multipart list, shows the tips header, shows the recommended card list, and does a first load. It then loads the party list and posts the recommend cells. It inserts a freshly published post when the submission succeeds and the page token is not one of the two excluded sources.

Today SlogNowPage overrides loadData. In that override it assigns a SlogMultipartAdapter and calls super.loadData(). It then turns on tips through getTipsHeader().setShowTips(true) and watches getSLogViewModel().getCardListLiveData() through observeCards. After that it calls refreshData(false, true), and on an IO coroutine it loads the party list and posts the recommend cells. Its onSlogPublic subscriber takes UuBbs.UU_SubmitBbsInfoRsp and calls publishBbsInfo when ret is 0 and getToken() is neither "UU_BbsFromOpr_RecommendTopic" nor "UU_BbsFromOpr_New". The new SlogBasePage exposes sLogViewModel, adapter and tipsHeader as properties. Its setup hook is initData, it binds lists with bindLiveData, and it imports UuVoiceCard. The sibling pages SlogNearPage and SlogTopicHotPage are moving to that shape as well, so this page has to follow.

I am porting the page and keeping its behaviour. The hook becomes initData, and I still assign the multipart adapter before calling super.initData(). The base only creates a default adapter when adapter is not yet initialized, so the order matters. The getters become property access, and observeCards becomes bindLiveData. The subscriber parameter changes to UuVoiceCard.UU_SubmitBbsInfoRsp. This matters beyond compiling: EventBus delivers by parameter type, so a subscriber left on the old class would probably just stop receiving submissions. I keep the token test as two string comparisons against sLogViewModel.token, so the condition stays the same.

One edge case comes from the base calling initData in its constructor. That happens before any of this subclass's own property initializers run. The override only touches adapter, mContext, tipsHeader and sLogViewModel, which belong to the base, plus context and refreshData. That is probably fine, but I should not add subclass fields that initData reads. The refreshData body keeps the same calls, only switching to sLogViewModel.loadRecommendBbsIdList. The banner refresh that runs only on a plain reload stays as it is.

A test should check three things in setup. The page builds with the multipart adapter. The card list it shows comes from the recommended list. The first refreshData(false, true) happens during setup. Posting a UuVoiceCard submit response with ret 0 should insert the post when the token is something else. Nothing should be inserted for a nonzero ret or for either excluded token.